In the zone search dialog, the "no result found" toast fires at the wrong moments. The empty-result check runs right after a filter is started, but filtering can finish later. So the toast and the keyboard hiding follow the previous keystroke's results, not the current query's. Users can get "no result found" while matches are listed, or get nothing when a query really matches nothing. Picking a zone can also crash when no item listener has been set. The no-results feedback should reflect the query just typed, and selecting a zone should never crash.

Today onQueryTextChange in SearchZoneDialog calls getFilter().filter(newText) on the ZoneDropdownAdapter. It then reads listView.getAdapter().getCount() straight away. If that count is zero, it shows the no_result_found toast and hides the soft keyboard. The existing comment already says filtering may run asynchronously, so the count can lag one keystroke behind. That lag is the bug. The item click handler has its own problem: it calls itemListener.onItemSelected unconditionally and only then dismisses the dialog, so a null itemListener throws before dismiss.

The fix I want is the Filter.filter overload that takes a Filter.FilterListener. I move the zero-count check into onFilterComplete so it runs only after this query's results are published. I still read the adapter's getCount() rather than the count argument, because the list shows what the adapter holds. I considered forcing a synchronous filter or re-checking on a posted runnable, but the listener is the hook Filter provides for this, and it keeps the behaviour tied to the real completion. The callback can land after the dialog is detached, so I guard it with getActivity() != null before touching the activity for the string and the InputMethodManager. The toast still uses MainActivity.instance as its context. For the click handler, I wrap onItemSelected in a null check, and getDialog().dismiss() still runs either way.

SearchLocalityDialog has the same shape and the same bugs, so I apply the same listener-based check and itemListener guard there. A test should type a query with no matches after one with matches and check that the toast appears once filtering completes. It should also check that a matching query never triggers the toast, and that clicking an item with no itemListener set dismisses the dialog without crashing.